The shared setting-row view holder has a misspelled field, mLefTag, for the small left-side indicator (notice dot or "new" tag). The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used so the setting entities read cleanly.

The ViewHolder class declares a public View field named mLefTag, which is missing a "t". In this entity, getView looks up R.id.notice_dot into that field when it inflates a new row. It then shows the field with VISIBLE or hides it with INVISIBLE, depending on isNoticeDotVisible(). SettingArrowEntity does the same with the notice dot. KmSettingVersionTitleEntity uses the field for R.id.new_tag, and there it switches between VISIBLE and GONE. Nothing is broken; the name is just wrong, and a search for "LeftTag" misses every one of these places.

I am renaming the field itself to mLeftTag, not adding a correctly spelled alias, so there is only one name. Because the field is public, every reference has to change in the same step or the build fails. Besides these three entities, I still need to search the project for any other use of mLefTag. Behaviour must stay exactly the same: INVISIBLE here, GONE for the version tag, and the same view IDs. So compiling is the main check, and an optional test can confirm the dot still toggles with isNoticeDotVisible().